The consent setup on the splash screen calls the Usercentrics SDK through short, unreadable member names such as `l`, `a()`, `r`, `b` and `c`. Nobody can tell what these calls do, and they are likely to break whenever the SDK is updated. The splash flow and the consent helpers should use the SDK's named API instead, with unchanged behaviour.

Today `SplashActivity` sets the network mode through `usercentricsOptions.r(...)`, starts the SDK with `Usercentrics.b`, and waits for readiness with `Usercentrics.c`. Inside that callback it branches on `readyStatus.c()` and reads consents from `readyStatus.b()`. The banner path calls `banner.l` and reads `responses?.a()`. I map each call to the SDK's named member: the `networkMode` property, `initialize`, `isReady`, `shouldCollectConsent`, `consents`, `showFirstLayer` and `responses?.consents`. I keep the control flow exactly as it is. `setLoaded(true)` stays ahead of the branch, so it is still set on both the banner path and the direct-consent path, as the comment says. The WORLD/EU choice stays the same, and `finishSplash` is still called only on the direct path.

The same call style runs through the `applyConsents` extension. There, `consent.c()` becomes `templateId`, `consent.b()` becomes `status`, and `Usercentrics.a().g()` becomes `Usercentrics.instance.getControllerId()`. I change these together so the build compiles against one SDK surface. Other call sites probably use these members too and need checking. A test should confirm that `shouldCollectConsent` true shows the banner and false applies the consents and finishes the splash. It should also confirm that each template ID maps its `status` to the right flag.